The app still builds on the old Android support library (android.support.v4, android.support.design), which is deprecated and blocks newer dependencies and tooling. Move the guide-page activity, along with the rest of the app, onto AndroidX and Material Components. Its references to the application singleton should point at the app's current application class, so the project compiles and runs as before.

GuidePageActivity extends FragmentActivity from android.support.v4.app. It also uses Fragment, FragmentManager, FragmentPagerAdapter and the support ViewPager. In onCreate, after setting fullscreen flags and the content view, it registers itself through MyApplication.getInstance().addActivity(this). Once the project switches to AndroidX artifacts, these support imports no longer resolve, so the file breaks along with every other screen using them. The application singleton is also being referenced from com.norteren.dadedynasty.MainApplication instead of application.MyApplication across the codebase, so this file has to follow or it won't compile.

The fix is a mechanical mapping: android.support.v4.app.* to androidx.fragment.app.*, and android.support.v4.view.ViewPager to androidx.viewpager.widget.ViewPager. The singleton call becomes MainApplication.getInstance().addActivity(this) with the same semantics. I'm keeping FragmentPagerAdapter as is rather than moving to ViewPager2, because that would be a behavioural refactor rather than a migration.

I still need to check that MainApplication provides addActivity and is the class declared in the manifest, and that layout XML referencing support widgets gets migrated. A smoke test should confirm that the guide pages swipe and the activity is registered with the application.